In SearchCategoryFragment, the shop-category callback copies the fragment into a `final` local and reaches `categorys` through it. That copy is leftover noise, because lambdas already capture `this`. The callback should read plainly while behaving exactly as it does now.

Right now the method copies `this` into a local named `fragment` before calling `ApiDG.getShopCategorys`. The response lambda then assigns and reads `fragment.categorys` through that copy. A Java lambda does not introduce its own `this`, so inside the callback `categorys` already refers to the fragment's field. The alias is probably a holdover from the anonymous-class style. I'll drop it and use `categorys` directly. That is simpler than renaming the local or making the field access explicit with `this.categorys`. Nothing about the object being captured or its lifetime changes.

The logic stays the same. It assigns the list, checks `categorys.size() > 0`, checks that `subList` is non-null at `pos`, then refills `items_search` and notifies the adapter. The same cleanup already removed the `that` alias from other places, such as the password popup and fragment. A test should confirm that after a response the adapter shows the subList of the category at `pos`.